The design-system components expose parameter names that differ from one component to the next, and auth screens such as password reset use inconsistent naming. PasswordField takes password/onPasswordChange/hint, PasteCodeChip takes onPaste, and buttons need an explicit fullWidth flag. The components' parameters should follow one Material-style vocabulary: value/onValueChange, supportingText, onClick, loading. Buttons should fill the width by default. Call sites should read the same across features and should need no per-call width flags.

In this reset flow, EmailStep, CodeStep and DoneStep each pass fullWidth = true to GeliusButton. CodeStep also calls PasteCodeChip with onPaste. It calls PasswordField with password, onPasswordChange, hint and the showPasswordContentDescription/hidePasswordContentDescription pair. The design-system PasswordField now takes value, onValueChange, supportingText, showPasswordDescription and hidePasswordDescription. It delegates to GeliusTextField, which always fills the width. So this file has to follow the new names or it stops compiling. The same applies to the other call sites being touched: VerifyEmailScreen drops busy for loading and message for text, and widget cards move to padding/corner and style/minSize. The only other path would be keeping the old names alongside the new ones as aliases. I'd rather not, because two spellings for one parameter is the inconsistency I'm removing.

Dropping fullWidth probably relies on GeliusButton filling the width by default now. I still need to check that in the button component so the three buttons here keep their layout. The paste chip logic stays as it is. It offers the clipboard code only when it differs from the entered code and no request is busy, then consumes it after pasting. A test should check that the reset password field still toggles visibility with the right descriptions. It should also check that the ImeAction.Go submit still fires, and that the "reset-done" button still spans the width.